The generated static-init startup task for synthetic beans casts both maps to raw `Map` when it passes them to `recorder.initStaticSupplierBeans`. These casts add nothing and need their own `java.util.Map` import. The generated output should pass the maps straight through, as the runtime-init task should too, so the code is cleaner to read.

Right now the static startup task builds `beanFunctions` and a `HashMap` named `checkActiveSuppliers`. The comment says the check-active map stays empty because no check supplier is given for the JacksonSupport bean. The task then calls `initStaticSupplierBeans` with both arguments cast to `(Map)`. A `HashMap` already is a `Map`, so the cast on `checkActiveSuppliers` is redundant. The `java.util.Map` import exists only for these casts. `beanFunctions` is probably a `HashMap` as well, but its declaration still needs a check.

I'll drop the casts and pass both variables directly, then remove the import that goes unused. The runtime task, `initRuntimeSupplierBeans`, follows the same cast pattern, so it gets the same treatment to keep the two matching. Whatever emits these calls probably inserts the casts, and it still needs a look so the generator and its output agree. A test should confirm that the task still compiles and that both maps reach the recorder unchanged, including when the check-active map is empty.